The provider factory still builds the in-app review client and the inline support banner through opaque internal types such as g, k5.d_2, E3.i_2, E3.g.h and f_2. Nobody can tell which ad size is requested or how the review manager is created. The code also does not line up with the review prompter and its callbacks, which now work against the public Play Review and Mobile Ads APIs. The factory should hand out a standard review manager and a banner-sized ad view that loads an ordinary ad request, and behaviour should stay the same.

Right now, case 0 of the factory's create method wraps the application context, falling back to the prompt context when it is null, in an instance of g. It then returns a k5.d_2 built around it. The ad case creates an AdView but types it as E3.i_2. It sets its size to E3.g.h, which is unclear, and loads it through b() with an E3.f_2 built from f_2(3). ReviewPrompter and ReviewRequestCallback now cast reviewManager.getValue() to ReviewManager and call requestReviewFlow and launchReviewFlow. That means the object this factory returns has to be a real ReviewManager, or the cast fails.

For the review case I plan to return ReviewManagerFactory.create(applicationContext) directly. I will keep the null-context fallback. I could keep a wrapper class, but then the callers would need to know about it. The public factory already returns the manager they cast to. ReviewRequestCallback catches any throwable, including a failed cast, and only logs it. A type mismatch here would therefore quietly disable reviews rather than crash, so getting the type right matters more than it looks.

For the banner I plan to type the view as AdView and use AdSize.BANNER. I will load it with loadAd on a plain AdRequest.Builder().build(). I still add each view to adViewCache.adViews before loading, so the cache can later destroy it. I assume AdSize.BANNER matches the old E3.g.h, but I should check against the layout. A test should check that case 0 returns a ReviewManager even when getApplicationContext() is null. It should also check that the ad case returns an AdView with the inline support unit id that is registered in the cache.